MainActivity still reaches the shared event bus through BusProvider.BUS, but the bus accessor now has a different name. MainActivity needs to use that name when it registers, unregisters and posts the "FloatingDialog" announcement, so the project builds again and events keep flowing.

MainActivity touches the event bus in three places, each through BusProvider.BUS. In onCreate it calls register(this) right after super.onCreate. In onDestroy it calls unregister(this) inside a try block that swallows exceptions. In the intent handling it posts "FloatingDialog", but only when the requested page is 0. BusProvider's accessor is now the lowercase bus, so all three references have to move to that name. Other renames are going on in the same sweep, such as Utils.resetFontScale and TrackingUtils track. The change here is purely a name change. Register, unregister and the page-0 condition behave as before.

I'll keep the calls where they are and not add a local alias. The key point is that registration and unregistration use the same bus object, or subscribers leak or miss events. The empty catch in onDestroy would hide a mismatch, so it is worth checking. BusProvider.BUS probably also appears in other classes that still need a look. A test should check two things: that opening MainActivity with no page extra delivers "FloatingDialog" to a registered subscriber, and that the activity is no longer subscribed after it is destroyed.